When checkout on the parts returns view fails with an exception, nothing happens: the error is swallowed and the user gets no feedback. Separately, a null response in the task callbacks crashes on logging. Users should see why checkout failed, and a null response should not crash the screen.

In the checkout path of PartsReturnsViewActivity, the catch block around the work is empty. Any exception vanishes: no stack trace, no message, and the user is left guessing whether checkout happened. I'll print the stack trace for debugging and show a dialog through CommonUtilities.getInstance().showDialog titled "Info", reading "Failed to Checkout : - " with the exception message. I append an empty string so a null getMessage() still yields text.

Two OnTaskCompleted callbacks log mizeResponse.toString() before their own null checks. So the logging itself throws a NullPointerException on exactly the null response those checks are meant to handle. Switching to String.valueOf(mizeResponse) logs "null" and lets the existing branches run. A test should force an exception during checkout and check that the dialog appears, and deliver a null MizeResponse to each callback and check that nothing crashes.